The JavaScript bridge class and the payment helpers it uses have misspelled and oddly styled names: "isQQAvilible", "isWeixinAvilible", a "prase" factory on the Alipay and WeChat pay beans, a capitalised "Start" method on the WeChat plugin pay base class, a "pakeageName" constant, a vague "handlerAlipay" helper, and a one-letter "t" parameter. These make the code harder to search, read and keep consistent. The WeChat helper class already spells its check "isWeixinAvailable". I want the names corrected and made consistent with normal Java conventions. Behaviour must not change, and the names the JavaScript side calls must stay as they are.

The bridge class today handles payment, QQ and WeChat helpers for a web page. Its Handler callback dismisses the loading dialog and passes the Alipay result Message to handlerAlipay, which switches on msg.what. qqOnline and qqZone check isQQAvilible before opening a session or joining a group. wechatPay builds its bean with WechatPay.prase and bails out with a toast when isWeixinAvilible is false. The Alipay path builds its bean with AliPayBean.prase and then picks v1 or v2 by version. None of this is broken. The problem is the names. The misspellings break search: anyone grepping for "available" or "parse" misses these methods. They also disagree with the WeChat method class, which already spells its check isWeixinAvailable.

I'm doing a rename only, with no change to logic. isQQAvilible and isWeixinAvilible become isQQAvailable and isWeixinAvailable. Both still just delegate to isAppAvailable with the same package strings. The prase factories on AliPayBean and WechatPay become parse. handlerAlipay becomes handleAlipayResult, because it handles a result Message rather than being a handler itself. The local mTvTipsMessage loses its "m" prefix, since the prefix suggests a field and this is a local. initFloatView's parameter t becomes activity. In the WeChat plugin code, AbstractWxPay.Start becomes start to follow Java method casing, and Sy277WXpay's pakeageName constant becomes packageName.

One alternative the code suggests is to keep the old public names as deprecated forwarders. That would matter if a host app outside this project calls isWeixinAvilible, isQQAvilible, the prase factories or Start. My guess is these are used internally, but I still need to search the project before dropping the old names outright. I also need to check whether any ProGuard or R8 keep rules, or any reflection, refer to the old names. A keep rule naming prase or Start would quietly stop matching.

The important edge is the JavaScript boundary. Methods annotated with @JavascriptInterface are looked up by name from page script, so qqOnline and qqZone must keep their names, and they do. The methods I'm renaming are plain public or private Java methods and not bridge entry points, so the web side shouldn't notice. I'll confirm that none of them carry the annotation anywhere. The Start to start rename needs care too. Subclasses such as Sy277WXpay, and any other AbstractWxPay subclass, must not override or call the old capitalised name, or the call site won't compile.

Other call sites have to move together. Sy277WeChatMethod calls getWxpay and then Start, so it must call start. I'll also rename its local mWXpay to wxPay so it isn't mistaken for the static field of the same name in Sy277WXpay. Anything else that references Sy277WXpay.pakeageName needs updating to packageName. The parse null guards in both beans, which return an empty instance when jsonObject is null, stay unchanged.

For tests, compiling cleanly is the main proof that nothing still points at an old name. Beyond that, I'd pin down that AliPayBean.parse and WechatPay.parse with null return a non-null, empty bean. With a populated object, they should fill pay_str and version as before. I'd also check that an Alipay result Message still dismisses the loading dialog and reaches handleAlipayResult. A quick manual check of qqOnline, qqZone and the WeChat "not installed" toast would confirm that the availability checks still resolve the same packages.